The login response class and its sibling wire messages build and parse their "@"-separated payloads through a shared text helper. That hides what each message looks like on the wire and what each position means. We want the login response to spell out its format directly: the fields joined by "@" in a fixed order, read back by position, and each position labelled with what it carries, such as client number, currency, or the CME, ICE, Eurex and HKEX permission flags. The wire format must stay exactly the same so that the front end and server keep interoperating.

Right now `LoginResponseInfo.MyToString` passes twenty-four fields to `WireText.join`. `MyReadString` breaks the incoming string with `WireText.fields` and pulls each value out with `WireText.at(f, i)`, from index 0 for `userId` through index 23 for `HKEXOverMoney`. Everything about the encoding lives inside that helper: the separator, how a missing index is handled, and how nulls or empty values are rendered. A reader of this class cannot tell from the class alone what goes over the wire, and the meaning of each position is written nowhere. That matters because some names are odd. `frontendPort` holds a password-expired flag, and `isFirstLogin` says whether the verification questions come first.

I am writing the format out inline instead of keeping the helper. The message siblings are moving the same way: `LoginResponseInfo4Front2`, `OrderInfo` and `ModifyInfo` all switch to plain "@" concatenation and `s.split("@")`. Keeping one class on `WireText` while the rest go explicit would leave two styles side by side. In `MyToString` I concatenate the fields with "@" in the same order they have today. In `MyReadString` I split on "@" and assign `splitStrs[0]` through `splitStrs[23]` to the same fields at the same indices. Each assignment gets a short comment saying what the field means, for example that `EurexMarket` uses 1–3 for permitted and 4 for prompt, and that `FHKEXMarket` uses 0 for none, 3 for prompt and anything else for permitted.

The order is the contract, so it has to match position for position. I will check the new concatenation against the old argument list to `join`, and the split indices against the old `at` indices. A single swap, say between the ICE fields or between `HKEXIsOverMaxTerminal` and `HKEXOverMoney`, would silently shift the permissions.

There are edge cases to keep in mind. `String.split` with a plain "@" drops trailing empty strings. If the last few fields are empty, the array comes back shorter than 24, and indexing `splitStrs[23]` directly would fail. `OrderInfo` and `ModifyInfo` guard their optional tail fields with `splitStrs.length > n` checks. The login response indexes every position directly, which assumes the server always sends all twenty-four values, and I still need to look at what the server actually sends for the HKEX fields. I am also not sure how `WireText.join` rendered null fields. Plain concatenation turns a null into the text "null", which the reader then takes back as a literal string. I want to compare that against the helper's behaviour before relying on it. Likewise, a field value that itself contains "@" would shift every later position. That was probably true before as well, but it is worth confirming.

Beyond the three siblings, any other class still calling `WireText` needs a look. If nothing uses the helper once the message classes are done, it can go. The `NetParent` interface itself does not change, so callers of `MyToString` and `MyReadString` are unaffected.

A test should round-trip a fully populated `LoginResponseInfo` through `MyToString` and `MyReadString` and assert that every one of the twenty-four fields comes back equal. It should also check a hand-written payload whose positions are distinct, so that any mis-ordered index shows up. Separately, it should pin down what happens when the trailing HKEX fields are empty.